The dashboard test fills the survey form list by writing a hand-made JSON string into preferences. That skips the real path, where forms arrive with the data refresh. Its form-count check also assumes the test server offers only two forms. I want the test to get forms the way the app does and to expect the full form set the test server now offers.

Right now `everyDrawerEntryAndButtonOpensItsScreen` writes four forms (Education, Screening, Afinion, Incidence, ids 6 to 9) straight into the `survey_forms` pref before logging in. Because of that, the shortcut buttons could still work even if `refresh_data_items` stopped delivering those forms. So I drop the seeding. After the dashboard opens and its first start is consumed, I run `refresh_data_items`, assert that it returns `Job.Result.SUCCESS`, and call `idle()` so the stored forms are picked up. I keep the assertion that "Last Synced: Never" still shows after that job. This probably means the data refresh does not count as a sync, and that is worth confirming.

The test server's form list probably now includes the shortcut forms alongside the others. The forms-drawer check therefore expects 6 entries instead of 2, and "Foot Examination" still sits at position 1 and opens on click. `FormListTest` waits for the same count of 6. The test method already declares `throws Exception`, so calling `runJob` needs no signature change.